The Retrofit interface for event endpoints declares its collection results and request bodies with nullable element types, for example Call<List<EventEntity?>?> and Map<Int?, String?>. Every caller therefore has to treat each element as possibly null, even though the server never sends null entries inside these lists and maps. As a result, null checks pile up in the code, or the type is forced to non-null at the point of use. The declared types should match what the API actually returns and accepts, non-null elements inside a possibly-null collection, so callers can use the results directly.

Right now each collection-returning method in EventApi has a nullable element type inside a nullable container. That covers getEventsForPerson, getAllMemberEvents, getMembersWithStatus, both fetchEvents variants, getAttendance, getIndexes and getInvited. The body parameters are written the same way: updateAttendance takes Map<Int?, String?>, and saveIndexes and saveIndexValues take ArrayList<Index?>. The outer nullability is justified, because Retrofit's body() can be null on an empty or failed response. The inner nullability is not justified, because the backend returns arrays of objects and never null slots. The cause is just over-cautious typing. Kotlin has no way to know what Gson produces, so someone marked everything nullable.

I am keeping the outer `?` and removing only the inner one. Making the whole return type non-null would put the type in conflict with what Retrofit can actually deliver. Keeping the inner `?` and filtering nulls in every consumer would spread noise across the presenters. Removing it at the interface is the single place where the contract is stated. For body parameters, non-null elements are what callers already build, so narrowing them costs nothing and catches mistakes at compile time. I am leaving commitChanges' ParamsList<EventChanges?> as it is for this pass. getIndexValues and the single-object calls already return Call<X?>, which is correct.

One edge case is Gson itself. It does not honour Kotlin nullability, so if the server ever did send a null inside an array, the list would contain a null and we would get an NPE at first use rather than at parse time. I am accepting that, because the API does not do this. The updateAttendance map is serialized as a JSON object, so its Int keys go out as strings, and non-null keys and values match that exactly.

This is not isolated. The same pattern exists in UserApi.getAllEvents and in TeamApi: getTodayLongTermRejected, getClubMembers, getPayments and savePaymentStatus's ParamsList<PaymentMemberLink?>. Those should be tightened together. The TeamDataSource interface and CloudDataSource then change from MutableList to List for getTodayLongTermRejected, getPayments and saveStatus, because the observables come from the calls and consumers only read them. Every call site of these EventApi methods, including Java callers such as the profile fragment code, probably needs a look wherever it relied on the nullable element type or on mutability.

A test should pin down that parsing a normal JSON array from each endpoint yields a list typed with non-null elements that callers can iterate without checks. It should also confirm that an empty body still surfaces as a null body rather than a crash. For updateAttendance, a serialization test should confirm that the map produces a JSON object with string keys.